In the pintuan/sec-kill item card, the struck-through official price loses the other text rendering qualities its paint already had, such as anti-aliasing, because applying the strike-through wipes out the existing paint flags. The crossed-out price should keep the same rendering as other text and only gain the strike-through. This matters in both bind paths.

Right now, in both places where officePriceView shows the official price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above the first call already says it: setFlags replaces the paint's flags rather than adding to them. So whatever flags the TextView's paint carried before are cleared, and only strike-through is left. That is likely to include anti-aliasing, which is set by default. The price then probably renders jagged or otherwise unlike the neighbouring priceView.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and the rest is kept. Both call sites need the same change, the one near the first setText of "¥"+officialPriceShow and the one in the later branch that pads the text with spaces. I am also trimming the comment so it no longer describes the replacing behaviour. The other comment line stays, since the strike-through still persists on the view across rebinds of the same card. Doing the OR on every bind is harmless because it is idempotent. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG, or whatever it had before, as well as STRIKE_THRU_TEXT_FLAG.